Armour and weapons each have one number that gates equipping and is shown to the player as the item's level. In code it has two different names: armour calls it a "level cap" and weapons call it a "value". Screens, fight messages, merchant warnings and the advantage score all read these differently named accessors, which makes it easy to mix them up. I'd like one consistent "level" concept for both item kinds everywhere, with equip rules and displayed numbers staying exactly as they are.

In the armour screen, the menu subtitle and the header number at 223,18 come from armour.getLevelCap(). The wear check adds monster.getWeapon().getValue() to newArmour.getLevelCap() and equips only when that sum is at most monster.getLevel(). The weapon screen, the merchant warnings, the fight engine's advantageScore, the level-up popups and Monster's own advancement check use the same two accessors. The player only ever sees one concept, the item's level, so the two names are just confusing. getValue in particular reads like a price or a stat.

I'm renaming the methods rather than adding getLevel wrappers next to the old names. Wrappers would leave two names for the same thing and the mix-up would continue. In Monster, getLevelCap becomes getLevel, with the same formula baseLevel + getTrainLevel() + getRank() - 1. The weapon's getValue becomes getLevel too. Before renaming I need to check whether Monster already has a getLevel with another meaning, because monster.getLevel() is called on the wearer in all these checks. The advancement comment calls that wearer figure a level. If both exist, the rename could clash or quietly change what the level-up logic compares. That needs a careful look. Every caller has to move in the same step, including files I haven't opened yet.

The comparisons themselves stay as they are. The armour screen still uses <=, the weapon screen still refuses with >, and the merchant still only warns with <. The UNGERUESTET special cases are untouched. A test should pin the armour screen's own example: weapon level 3 plus armour level 4 needs 7, so a level-6 monster is refused and nothing is worn or saved. It should also check that the subtitle and header show the same number as before.